The widget todo filter sheet has fallen behind the shared UI components and the filter choice model. It still calls the older scaffold, top bar, divider and menu-row components, and it reads the model through property names that no longer exist, so the widget config module no longer builds. Bring this sheet in line with the current shared components and model, the way the calendar choice sheet already is. The sheet must look and behave as before: "select all" stays first with its divider, and tapping a row or its checkbox still flips that filter.

Right now `WidgetTodoFilterModalSheetScaffold` wraps a `LazyColumn` in `ModalSheetScaffold`, with `BonUiTopAppBar` showing the "filter" string from `stringResource`. Each row is keyed by `items[index].filterItem.id`. The row is drawn by `WidgetTodoFilterOptionItem` using `MenuItem` with `selected = model.isChecked()` and `showDivider = false`, and both `onSelect` and `onClick` send `!model.isChecked()`. Right after the `WidgetTodoCompleteFilter.ALL` row, an `AppDivider` is drawn inside that same item. The preview takes its data from `WidgetTodoFilterItemPreviewProvider.list`.

The shared layer has changed under this file. The calendar choice sheet now uses `modalSheetScaffold`, `TopBar` with a `TopBarType` and a `UiText` title, `appDivider` and `SideMenuItemEach`. The `WidgetTodoFilterChoiceModel` is now built with `filter` and `checked`, and the todo filter lambdas elsewhere build it that way. So `filterItem`, `isChecked()`, `MenuItem`, `AppDivider` and the capitalised scaffold are the parts that break, and I move each of them to its current form.

I could add aliases or wrapper functions under the old names to keep this file as it is. That would leave two ways to do the same thing, and the sibling sheet has already moved over. Following the calendar choice sheet keeps the widget config screens consistent. For the top bar I use `TopBar(TopBarType.Basic, UiText.StringResource(R.string.mobile_common_filter))`, the same form that sheet uses. That means the title resource goes through `UiText` and no longer through `stringResource`. The row label still uses `stringResource`, because `SideMenuItemEach` takes plain text.

The row mapping needs care. `MenuItem` took `iconDisabledColor` and `iconEnabledColor`, while `SideMenuItemEach` takes `bgColor` and `icColor`. I pass `Color.Unspecified` as `bgColor` and the subtle foreground colour as `icColor`. I still need to confirm these roles match: that the unspecified colour really means no background, and that `icColor` is applied the same way for checked and unchecked. `MenuItem` also took `showDivider = false`. The new row has no such parameter, so I need to check that `SideMenuItemEach` doesn't draw its own divider. Otherwise a second line would show up under ALL, next to the `appDivider`. Both callbacks, `onCheckBoxClick` and `onClick`, keep sending `!model.checked`, so the caller still decides what to store. The ALL row keeps the "select all" label, and the divider stays inside the ALL item so it follows that row wherever it sits. Keys stay as `filter.id`, and those must remain unique because `LazyColumn` rejects duplicate keys.

For the preview I drop the preview provider and map `WidgetTodoCompleteFilter.getSelectableFilters()` into choice models that are all checked. That keeps the preview tied to the real set of selectable filters, not a hand-kept list. If nothing else uses `WidgetTodoFilterItemPreviewProvider`, it can probably go, but I still need to look at where it is used. The config content no longer imports this scaffold directly, so I should check where the sheet is now hosted and that the host passes `items` and `onFilterToggle` by those names. The singleton lambdas already do.

A test should check four things. Each selectable filter shows up once under its own id. Only the ALL row gets the "select all" label and is followed by exactly one divider. Tapping the row and tapping its checkbox both call `onFilterToggle` with that row's `filter` and the opposite of its `checked` value. A screenshot or preview comparison would catch any colour change from the new row component.